Sleep analysis runs with the wrong timezone offset for users in half-hour zones such as +5.5 or +9.5, because the fractional part of the timezone is lost before it is turned into seconds. Separately, the re-analysis check can crash when a summary has no detail record. Both should work correctly: the offset should keep the half hour, and missing detail should not crash.

The call to help.sleepAnalysis passes (int) sum.getTimezone() * 60 * 60. The cast binds to getTimezone() before the multiplication, so a value like 5.5 becomes 5 and the offset comes out 18000 s when it should be 19800 s. The nearby comment even describes this truncation. I want to multiply first and cast the product: (int) (sum.getTimezone() * 60 * 60). I'm not rounding, because half- and quarter-hour zones already give whole seconds. I'll update the comment to match. Whole-hour zones such as 8 still give 28800 s.

In the re-analysis loop, the condition analy == null || detail.getSleepState() == null dereferences detail whenever a stored analysis exists. If detail is null, that throws. I'll guard it so a null detail only triggers re-analysis when analy is null. I should check whether the body also uses detail when analy is null, because that path could still fail. Tests should cover a timezone of 5.5 giving 19800 and 8 giving 28800, plus the case where detail is null and analy is not null.